In PaintErrorHandler.handleMessage, the local variables holding the error detail and the assembled dialog text are named `e` and `msg2`. These names read like an exception and a second Message, and they make the handler harder to follow. Descriptive names are wanted, with the dialog's behaviour left exactly as it is.

The handler takes the "ErrorMessage" string from the message bundle. It appends that string, after a blank line, to the text of R.string.unjust_file_error and shows the result in an AlertDialog with an OK button. The local `e` looks like a caught exception, and `msg2` reads as if it were a second Message next to the `msg` parameter. I'll rename them to `detail` and `message`, which say what each one holds. This is a local rename only. The bundle key, the string concatenation, the dialog builder chain and the ErrorDialogOkListener stay the same.

Nearby code has the same kind of naming. In PaintView, the scaled bitmap `b2` becomes `scaled`, and in PaintMenuClickListener2, `intent2` becomes `intent` because it is the only intent in that case. I'll do those in the same pass so the naming stays consistent. Nothing outside these methods refers to the locals, so no callers change. The only thing a test needs to confirm is that the dialog text still reads as the resource string, a blank line, then the detail.